When the saved line-data version is older than the server's, the logo screen opens the update-download screen, but the test only checks that this screen opens. Users who tap start there must get the new line data and then land on the home screen, with the new version recorded.

The test for newer line data sets "version_code" to 80 in the "p_user" preferences and starts LogoActivity. It then asserts only that the next started activity is UpdatedownloadActivity, carrying a "version_code" extra of 81. Nothing follows the flow further. A download that never finishes, never reaches HomeActivity, or never saves the new version would still pass. I want the test to cover the whole path. It should start UpdatedownloadActivity with that intent, click update_btn_start, and wait with app.runUntilStarted for HomeActivity, allowing 60000 ms. On failure it should print AppDriver.screen(update) so the stuck screen is visible.

After reaching home, the test should assert that ShareInfo.getTagInt(update, "version_code") is 81. That confirms the downloaded version is persisted, not merely displayed. I'll rename the test to say the data is downloaded on the way home. If it fails, the download or save path in UpdatedownloadActivity probably needs a fix. Whether the stub backend actually serves the version-81 data to the download also needs a look.